The shared now-playing coroutine class still carries eight bodies (kinds 0 to 5, 7 and 11) that nothing in the app ever creates. They depend on library internals, such as Compose pointer input, the mutator mutex and Room's auto-closer fields, and on receiver types no file in the project provides. Because of them the class does not build cleanly.

The compiled class should keep only the kinds the app actually uses, with their behaviour unchanged. The unused bodies should be kept word for word somewhere outside the build for reference. Suspension should be detected with the standard coroutine sentinel.

Right now `create()` switches on `caseId`, casts the stored `receiver` to the type each body expects, and calls a matching constructor. There is one constructor per receiver type, except `ServiceHolder` and `FlowInvoker`, which have two each. Two overloads take an unused trailing `byte[]` only to tell them apart. `invokeSuspend()` then runs the body for `caseId` and compares each suspending call's return against `FlowSuspendMarker.COROUTINE_SUSPENDED`.

Kinds 0 to 5, 7 and 11 are never constructed by app code. They reach into things the app does not own:
- kind 0 uses a Compose `PointerInputEventHandler`;
- kind 1 uses a mutator mutex with `Priority.Default`;
- kinds 4 and 5 use a callback flow's arbiter;
- kind 7 uses `AutoCloser`'s lock, `refCount`, `lastUseTime`, `delegate` and `onAutoCloseCallback`;
- kinds 2, 3 and 11 need `ServiceHolder` and `SettingUpWatcher` receivers that no file defines.

These references are what stop the class from compiling. The bodies add nothing to app behaviour.

I could delete those bodies outright, or replace them with cases that throw. Deleting loses the record of what each kind did. That includes kind 7's close ordering, where the callback runs before the database closes and the delegate is cleared even when it is already null. Throwing stubs would still need the foreign types in the constructor signatures, so they fix nothing. Instead I am moving the cases, constructors and bodies unchanged into a separate holder that is kept out of the build. I am doing the same for `NodeActionFunction` kinds 0 to 2 and the three constructors that only they used, so both classes get the same treatment. A short note in this class's doc comment will point readers to where the missing kinds went.

There are two details inside the switch.

First, `Object obj2` is declared in `case 0` and reused by every later case through Java's shared switch scope. Once case 0 goes, the declaration has to move to `case 6`, the first remaining case, or the later cases stop compiling.

Second, the sentinel. I am switching to `CoroutineSingletons.COROUTINE_SUSPENDED`, which is the marker the Kotlin runtime returns from a suspended call. If the old marker is a different object, every `== result` check would miss. A suspension would then be treated as completion, and the body would run on with the sentinel as its value. I still need to confirm what `FlowSuspendMarker` actually resolves to, but comparing against the runtime's own value removes the doubt.

The `PointerInputEventHandler` import only served case 0, so it goes. Imports such as `AutoCloser`, `SupportSQLiteDatabase`, `SystemClock`, `DataStore` and `Function0` probably become unused once kinds 7 and 11 leave. They need a look, but they are harmless to keep for now.

I still need to check a few things:
- how `create()` handles a `caseId` with no remaining case, since 0 to 5, 7 and 11 now fall to whatever follows the switch;
- that no call site anywhere passes those ids;
- that nothing calls the removed constructors, including the `byte[]` overloads.

A test should pin down four things:
- `create()` for each remaining kind (6, 8, 10, 12 and the rest) returns an instance with the same `caseId` and receiver;
- a receiver of the wrong type still fails with `ClassCastException`;
- when the inner call suspends, `invokeSuspend()` returns exactly `CoroutineSingletons.COROUTINE_SUSPENDED`, and on resume it completes with `Unit`;
- case 6, the first case now, behaves exactly as before.